The Javadoc comments on the tests in ViewerJobsTest begin with labels such as "J5:", "J5 rule:", "J6:" and "J4, viewer half:". These codes mean nothing to anyone reading the test file, and they tie the comments to some outside numbering that may drift. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without that outside reference.

Four test methods in ViewerJobsTest carry Javadoc comments that open with a code: toggleSwapsOpenGlAndCpuViewerKeepingTheFrame ("J5:"), profileProbeFallsBackToCpuViewer ("J5 rule:"), clickZoomsCpuViewerToZoomLevelAroundThePoint ("J6:") and viewerMovesIntoItsOwnWindowAndBack ("J4, viewer half:"). After each prefix, the sentence already says what the test checks: the OpenGL and CPU viewer toggle, the profile probe fallback, click-zoom around a point, and moving the viewer into its own window. So the prefix adds nothing a reader can act on. It only points to a numbering the file never explains. I drop the prefix and keep the descriptive sentence as it is. Where the sentence starts with a lowercase word or a quote, I capitalise it or leave it so it reads as a sentence.

I considered explaining the codes instead, but nothing in this class defines them, so replacing them with more text would just invent context. This is comment-only. Test behaviour, assumptions such as assumeTrue on glAvailable, and assertions stay untouched, so there is nothing new for a test to pin down. Other files in the change probably carry the same kind of labels. Those need the same look so the wording stays consistent across the suite.